After a full set of vehicle checks loads with a solved captcha, the next load should serve all five checks (history, aiusdtp, restricted, wanted, diagnostic) from the cache. The accident check is not found in the cache, so the user is asked for a new captcha for data that is already stored.

In LanmenoDetailsDataLoader, each mode is fetched through loadMode with a ModeOptions triple. For history the triple is "history" three times. For the accident check it is "dtp", "aiusdtp", "dtp". The result is stored with persistResult(mode, it), so the mode "aiusdtp" is passed there. The first ModeOptions value is probably the key that loadMode uses to look up cached data. If so, the lookup uses "dtp" while the cached checks are read under "aiusdtp". That mismatch would make the cache miss and force a fresh captcha. I still need to check inside loadMode and persistResult to be sure which field does what.

The fix I plan is narrow: change the first value to "aiusdtp" so the lookup key matches the others. The second and third values stay the same, because "dtp" is probably the remote service's own name for the request. I do not want to rename modes globally, since that would touch cached entries and callers.

The test solves a captcha once, then calls load() with no answer. It should pin down three things:
- exactly the five modes come back;
- every result has fromCache set;
- the aiusdtp body still holds the accident text "Столкновение", so the right payload was cached and not an error response.